The loop in ExposureCollector that drops exposure entries whose second and third segments are both empty uses misleading names. It calls each key "temp" and its split parts "lesson". Rename them so the filter reads clearly, with no change in behaviour.

The cleanup loop walks list2Collect and splits each string on the pipe with a limit of -1, which keeps trailing empty fields. It keeps only entries with more than 3 fields where bannerId (index 1) or productId (index 2) is non-empty. The logic is right, but the names are poor. "temp" hides that each element is a composed exposure key, and "lesson" is an unclear name for the split array. It probably dates from some other context and suggests the data is about lessons. A reader has to work out that these are pipe-delimited key fields.

I rename the loop variable to key and the array to fields. Everything else stays the same: the -1 split limit, the length > 3 check, and the TextUtils.isEmpty condition that adds the entry to cleanInfo. Both names are local to the loop, so nothing outside needs to change. Existing tests of this filter should still pass unchanged. The useful cases to keep pinned are trailing empty fields, entries with 3 or fewer fields, and entries where only one of the two ids is present.